When no agent is available while this tracer class loads, its SQL agent configuration stays null for the life of the process. Tracers built later, once an agent exists, run without configuration. A tracer should pick up the configuration from its agent whenever none was loaded at class-initialisation time.

The static initialiser tries to get a concurrent map factory from AgentShim.getAgent(). If that fails, it falls back to a default factory and leaves the static fConfiguration null. Nothing sets it again, so every StatementToSQLMappingTracer built afterwards works with a null configuration, even though each constructor is handed a real agent. The constructor already passes that agent to super and reads sqlParameterIndex from the parameters. It is the natural spot to fill the gap: if fConfiguration is still null, call SQLAgentConfiguration.getInstance(agent). I am not retrying AgentShim in the static block, because class loading has already happened and the constructor's agent is the one actually in use.

This is lazy, first-tracer-wins initialisation of a static field. If two tracers are built concurrently, both may call getInstance. That is probably harmless if getInstance returns the same instance per agent, but it needs a check. The comment beside the fallback path also needs updating so it no longer says the field stays null. A test should load the class with no agent, build a tracer with an agent, and assert that the configuration is non-null. It should also assert that a second tracer does not replace the configuration.